The lambda that composes one lesson row in the stage list is hard to read. It copies every captured field into a throwaway local first, so names like i, contains, lesson2, function1, function0 and objRememberedValue hide what each value means. Anyone checking how the row decides "done" or "selected", or when the click action is rebuilt, has to trace aliases by hand. I want the code to read directly in terms of the row's own fields, with no change to what gets composed.

Right now ItemRow's compose body copies index, lesson, selectedLesson and onSelect into locals before it uses them. It reads the doneIds state into a Set, tests whether that set contains lesson.id, and compares lesson.id with the selected lesson's id, or with null when there is none. It builds an ItemClickAction inside a remembered slot, guarded by composer.f(onSelect) | composer.h(lesson), and then calls ItemRowKt.ItemRow. The logic is fine. The locals just add indirection and carry names that say nothing.

I'll read the fields directly and keep only the locals that carry meaning: doneSet, id, done, selected, clickChanged, onClickSlot and onClick. I'm passing this.index + 1 inline instead of keeping i. Some things must keep their order and form. The doneIds read has to stay inside composition so that a change to the set recomposes the item. The change checks must keep the non-short-circuit |, so that both f and h run and record their values. The U(-143281670)/p(false) group markers stay exactly where they are. id.equals(...) still needs lesson.id to be non-null. I'm leaving the null check on selectedLesson as a ternary and not adding anything like Objects.equals, because that would change behaviour if id were null.

The sibling StageListContent, StageRowContent and the screen wrappers get the same renaming, so the field names line up: currentLesson, lessons, doneIds, done. The constructor order of ItemRow must still match the call site. A test should check three things: a row recomposes when doneIds changes, only the lesson whose id matches is selected (and none when the selection is null), and the remembered click action is reused until onSelect or lesson changes.